The app's notifications (the unread-message alert and the other alerts raised by NotificationCreater) no longer show up on current Android releases. The code builds notifications the old way: it constructs a Notification directly and calls setLatestEventInfo, and it has no notification channel. On modern API levels that method is gone and notifications without a channel are not displayed. Users therefore miss alerts such as "您有2条未阅读的消息！". The notifications should appear again on current Android, keep their title, text, ticker, icon and default sound/lights behaviour, and still open the intended screen when tapped.

Today three public methods in NotificationCreater each do the same thing. It constructs a Notification with the icon, ticker text and current time. It builds a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT and attaches it with setLatestEventInfo. Then it sets notification.defaults, either DEFAULT_ALL or DEFAULT_LIGHTS, and calls notify using the icon id as the notification id. It also records that id in nowNotificationList. Two of the paths put NOTIFICATIONIDTOCLOSE into the intent first so that the opened screen can cancel the notification.

The problem comes from platform changes. setLatestEventInfo no longer exists on recent SDKs. Since Android 8 a notification must be posted to a channel, or it is dropped. On Android 12 and later, getActivity also requires an explicit mutability flag. So the code either fails to compile against a modern target or posts nothing visible. The fix has to go through Notification.Builder with a channel id, and FLAG_IMMUTABLE has to be added next to FLAG_UPDATE_CURRENT.

Since three call sites repeat the same construction, I'll move it into one private helper. The helper takes the context, intent, icon, ticker, title, text and the defaults value. Each caller then keeps only what makes it different, which is whether it uses DEFAULT_ALL or DEFAULT_LIGHTS. It would be possible to create the channel once in the application class instead. But createNotificationChannel is idempotent, and keeping the call inside the helper means no caller can post before the channel exists. I'll use a single channel with id "cgt", the display name 城管通 and IMPORTANCE_DEFAULT. The calls to notify, the bookkeeping in nowNotificationList and the icon-as-id scheme stay as they are.

Edge cases. The third method only adds the extra inside a conditional, so the intent there may probably be null. The old code would have passed that null straight to getActivity. The helper should treat a null intent as "no content intent" and tap should do nothing, rather than crash. setDefaults is deprecated under channels on new versions, because sound and vibration come from the channel. I'll still pass the value through so older behaviour stays as close as possible. FLAG_IMMUTABLE is fine here because nothing fills in the intent later. Using a fixed request code of 0 together with FLAG_UPDATE_CURRENT keeps the existing behaviour, where a newer notification's extras replace an older one's.

Beyond this file, the build probably needs a compile SDK recent enough for NotificationChannel, Builder(context, channelId) and FLAG_IMMUTABLE. The minimum SDK also needs checking, since these calls are not guarded by a version check. On Android 13 the manifest probably needs the POST_NOTIFICATIONS permission as well, and that still needs a look.

A test should open the home screen with the backend giving two unread messages. It should then fetch the notification posted under the message icon id and assert that its EXTRA_TEXT is the unread-message text. It should also check that the notification's channel id resolves to a registered channel. Next it should read the saved intent of the contentIntent, confirm it targets FrmMessageAlert, and launch that activity. The final check is that the notification has been cancelled. That proves the NOTIFICATIONIDTOCLOSE round-trip still works through the new builder path.